Two camera-screen controls misbehave. The self-timer works only once. After a delayed shot, the chosen delay is gone, so the next press fires at once instead of counting down again. The flash menu's "auto" choice switches the light on as a steady torch instead of letting the camera decide. Also, whatever the flash icon shows is not remembered as the current flash state, so anything relying on that state can drift from what the user picked. The wanted outcome: a chosen delay lasts for every later shot until the user changes it, and "auto" flash really is automatic.

Today the delayed capture path shows `tvTime`, sets `is_camera_delay`, and starts a worker thread. While `delay_time > 0`, the thread sleeps a second, decrements `delay_time` and posts `WHAT_SUCCESS`. The handler writes the number into `tvTime` while it is positive. When it reads zero, it calls `capture()` and hides the label. The trouble is that `delay_time` is both the user's setting and the running counter. Once a shot finishes, the setting has been counted down to zero, so the next press behaves as if no timer were chosen.

I want to split those roles. A separate `countdown` field is seeded from `delay_time` when the timer starts. The thread loop and the handler then read and decrement only `countdown`, and `delay_time` keeps its value. I could instead restore `delay_time` after `capture()`, but the handler would still need the original value kept somewhere. An interrupted thread that posts `WHAT_FAILURE` would also leave it half counted. Keeping the counter separate avoids both. The worker thread writes `countdown` and the main thread reads it in `handleMessage`, so I mark it `@Volatile`. There is only one writer, so the non-atomic decrement is fine. The tick sequence stays as it is: starting from 3 it posts at 2, 1 and 0 and captures on zero. I'll update the comment to say the chosen delay carries over to the next shot.

The flash handler sets the camera's `flashMode` and the icon for "on", "off" and "auto", but it never updates `light_num`, the field documented as 0 off, 1 on, 2 auto. The "auto" branch also passes `FLASH_MODE_TORCH`, which is a plain copy of the "on" branch. I'll give it `FLASH_MODE_AUTO` and set `light_num` to 1, 0 and 2 in the matching branches. That way the stored state agrees with the icon and the camera parameters. Whatever else reads `light_num`, probably a toggle or a restore after switching cameras, still needs a look to confirm it expects those values.

Some devices may not list auto among their supported flash modes. Setting it there may throw, just as the other branches could. I'm leaving that behaviour unchanged, but it is worth checking.

To make the countdown label checkable from a test in the same module, I'm widening `binding` from private to internal. A test should run two delayed shots in a row and confirm that `delay_time` keeps its value. It should also check that the second run shows the full delay in `tvTime` and captures only after counting to zero. A second test should choose "auto" and check that the camera's flash mode is `FLASH_MODE_AUTO` and `light_num` is 2, then do the same for "on" and "off".